In the stock trade screen tests, two tests open the real holding in the same way, with five identical lines. They start from the stock detail screen, tap the real-hold row, open the started activity and wait until the holding shows 200 shares. This duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the setup shared in one place, with both tests behaving exactly as they do now.

Today `theRealHoldingListsItsTradesAndAddsOne` and `aRealTradeDeletedInEditModeIsDeletedOnTheServer` both begin the same way. Each calls `DetailScreen.open()`, clicks `stock_real_hold_layout`, and pulls the intent from `shadowOf(detail).getNextStartedActivityForResult()`. It then opens `StockRealTradeDetailActivity` with that intent and blocks in `ApiServerRule.waitFor` until `stock_hold_num_tv` reads "200". Only the first test carries the comment explaining the 200: 300 bought, 100 sold. Nothing is wrong functionally. The problem is the copy-paste, plus the fact that the explanation lives in just one copy.

I'll pull the sequence into a private helper that returns the opened activity after the wait, and put the "300 bought, 100 sold" note in its Javadoc so it documents both callers. A JUnit `@Before` doesn't fit here, because other tests in the class probably open different screens. It would also hide the returned activity behind a field. An explicit call keeps each test readable from top to bottom.

The helper has to keep the wait inside it, so callers never see the activity before the server data has loaded. Otherwise the trade-list and edit-mode assertions could race. No production code changes, and no new assertions are needed. The existing tests themselves are the check: they should still pass unchanged, still finding two trades and still deleting trade 31 in edit mode.